UpdateTitleContinuation, the coroutine body that refreshes a diary section's title, location and checked state, still depends directly on the Kotlin standard library and kotlinx.coroutines types for its continuation, unit value and result checks. The rest of the package's coroutine bodies are moving to the package's own equivalents, and this class already implements the package's BinaryOperation. The mix probably no longer lines up with the shared base types. It should use the package's own types throughout, with exactly the same behaviour: the same fields are updated, the same result is returned and failures still surface.

Right now `invoke` builds a fresh copy through `create`, casting its arguments to `CoroutineScope` and the Kotlin `Continuation`. It runs `invokeSuspend` with `Unit.INSTANCE` and returns that same value. `invokeSuspend` calls `ResultKt.throwOnFailure` on its argument, then works from `element`: it fills in the title from the entry, sets `location` to the time text, copies `diaryItem.isEditable()` into `isChecked`, and returns `Unit.INSTANCE`. The class already implements the package's `BinaryOperation` but still overrides `create` with Kotlin `Continuation` in its signature. Sibling bodies such as ServingsSyncCoroutine, ShortcutHintLoader and PhotoCompressionContinuation are being switched to `Continuation2`, `Unit2` and `CoroutineUtilsKt.throwIfFailure`. That suggests the shared `SuspendLambda` base now expects `Continuation2`, so this `create` would probably stop overriding it.

I'll make the same switch here rather than wrapping or adapting the Kotlin types. The constructor, `create` and the cast in `invoke` take `Continuation2`. The unit value becomes `Unit2.INSTANCE` at both return points, and the failure check goes through `CoroutineUtilsKt.throwIfFailure`. I'll drop the imports for `SuspendLambda`, `CoroutineScope`, `Continuation`, `Unit`, `Intrinsics` and `ResultKt`, which means those simple names resolve within the package. I still need to confirm that `SuspendLambda`, `CoroutineScope` and `Intrinsics` all exist there with compatible members. `CoroutineSingletons` stays on the Kotlin import.

The title, location and checked logic stays untouched. The main risk is that `throwIfFailure` must rethrow a failed result just as `throwOnFailure` did, and let a plain value pass. A test should pin three things. First, `invoke` returns `Unit2.INSTANCE` and sets `location` and `isChecked` to match the entry's time text and `isEditable()`. Second, `create` yields a new instance bound to the same element. Third, passing a failure result into `invokeSuspend` throws before any state is written.